The version presenter's method names say something other than what the methods do. `showUpdateDialog` does not show a dialog. It checks the dealer package version against the stored one. `setForceUpdate` does not just set a flag. It starts the apk download and applies the forced behaviour. Callers in HomeActivity and AboutUsActivity read as if they did something else. The names should match the actual behaviour so the update flow is easy to follow.

Today `showUpdateDialog(bean)` in UpdateChecker reads the locally stored `dealer_version_code` and compares it with the bean's version code. It only acts when the local code is lower, the remote code is above 29, and a URL is present. That is a dealer-version check, not a dialog. `setForceUpdate(force)` starts the download whenever `downloadUrl` is non-empty. It shows the download dialog and requests the file, and `force` decides what happens on failure. The interface javadoc, "Sets whether the update is forced", is simply wrong, and the parameter is even named `report`. I'll rename the pair to `checkDealerVersion` and `downloadApk`. I'll also fix the interface javadoc and parameter names. Wrapping the old names as aliases would keep the misleading names alive, and leaving them unchanged would leave the comments misleading.

This is a rename only, so the bodies stay as they are. Every implementer and caller has to move together. That means the interface, the two internal calls in the version-result handling, HomeActivity's cancel path and permission callback, and AboutUsActivity, which implements VersionView itself and so probably needs its overrides renamed too. A compile is the real check. A test could confirm that a lower local dealer code with a valid bean still triggers the dealer update, and that `downloadApk` with an empty URL does nothing.